The native and banner ad code in this activity calls the Google Mobile Ads classes through short, unclear names, such as nativeAd.a(), builder.c(...), u1.c_2 with e()/h() overrides, and u1.u_2.a_2. These do not match the SDK's public API, so the activity does not build against the SDK, and the code and comments are hard to read. The ad flow should use the SDK's documented names and keep its current behaviour. The same problem exists in the other ad-showing activities, and they should be brought in line too.

Today this activity loads a native ad through AdLoader.Builder and a banner through an AdView. Every call in between goes through names like c(), f(), e(), h() and a(), and through types such as u1.u_2, j2.a_2 and u1.c_2. The behaviour is easy to follow even so. A loaded native ad goes to showNativeAd. showNativeAd destroys any ad it already holds and then inflates ad_native_mediation_info. The listener's load callback makes the container visible, and the failure callback calls onNativeAdFailed. The banner is added to lay_ads only once it loads and is hidden if it fails. onDestroy tears down both ads, each behind a null check. The problem is only the names. They are not the SDK's public surface, so nothing resolves, and the Javadoc and comments that say "gets a()" or "once h() fires" tell a reader nothing.

The fix is to map each call to the documented API while keeping the order of calls. The builder calls become forNativeAd, withNativeAdOptions and withAdListener. The options become VideoOptions.Builder().setStartMuted(true).build() and NativeAdOptions.Builder().setVideoOptions(...).build(). The listener becomes AdListener, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). In populateNativeAdView, f() becomes getMediaContent(), d() becomes getHeadline(), b() becomes getBody(), c() becomes getCallToAction(), and e() becomes getIcon(), with the icon's a() becoming getDrawable(). The video controller's a(...) becomes setVideoLifecycleCallbacks with a VideoLifecycleCallbacks whose override is onVideoEnd. Every a() on the native ad and the banner becomes destroy(). I also rewrite the comments and Javadoc to name the real callbacks, because they describe behaviour through those names.

I could wrap the SDK behind a small helper shared by all the activities, since the pattern repeats almost word for word. I am not doing that here. The goal is for this to build and read correctly without changing any behaviour. A refactor across activities would mix two concerns and make it harder to check that each mapping is right. I keep the fully qualified names in this file as they already are, so no new imports are needed here.

Some edge cases have to keep working as they do now. showNativeAd must still destroy the previous ad before the field is overwritten. onDestroy must still guard both bannerAdView and nativeAd against null, because no banner is built offline and the native ad is set only after a successful load. The icon branch must still hide the icon view when getIcon() returns null. setNativeAd still comes last in population. The call-to-action text is still upper-cased without a null check, and that assumption deserves a look later, but it is outside this renaming.

Other things have to change in step. The more list reads helper.getItems(), and the helper probably exposes that list as getMoreItems(), so I switch to it, but I need to check the helper's actual signature. The other activities, including TetOriginActivity, MonNgonInfo and DieuLanhActivity, use the same unclear names and need the same treatment. The ones using ButterKnife also need their @BindView and @BindString annotations to carry their resource ids.

For tests, the first check is that the project compiles against the Mobile Ads SDK. Beyond that, a test should confirm that a load callback makes the native container visible and a failure only increments the failure count. It should also confirm that a second ad destroys the first, that a failed banner load hides the banner, and that onDestroy runs cleanly when neither ad exists.